Copying edge and node realizers goes through several differently named methods: copy() in some places, snapshot() in others. Undo/redo commands and graph copying therefore depend on inconsistent copy paths. Every caller should use one polymorphic copy operation so that subclasses copy correctly.

NodePairCommand swaps realizers when swapFlag is set. It does this by calling first.assignFrom(second.copy()) in one direction and second.assignFrom(first.copy()) in the other. BendPath now declares an abstract createCopy() that each subclass implements, for example DefaultBendPath returning new DefaultBendPath(this). The older copy() name no longer fits that contract, so I'm switching both calls in this file to createCopy(). assignFrom replaces bends and labels with copies and takes over offsets, arrows, ports and layer. Feeding it a fresh unbound copy keeps the swap from aliasing the other realizer's lists.

The same rename has to happen in StateSnapshotCommand, which currently uses copy() and snapshot(), and in BoundEdge.createCopy. BoundEdge also moves from bindEdge to setEdge. Other callers still need a look. A test should check that, after swapping via the command, the edge's realizer carries the other's bends and labels and shares no Bend objects with it.